Several activities, CoffeeGroupActivity among them, build their LoadingDialog in a field initializer, before the activity has run onCreate. At that point the context the dialog receives is probably not ready, which can break the loading indicator or crash when the screen opens. The dialog should instead be created once the activity is properly set up, so these screens open reliably.

In CoffeeGroupActivity the loadingDialog field is set in its declaration, using baseContext. Field initializers run while the activity object is constructed, before super.onCreate. So LoadingDialog is built with whatever baseContext holds at construction, which is probably null or not yet usable. It depends on how BaseActionBarActivity fills that field, and I still need to check. Other activities do the same with activity, currentActivity or baseContext. WalletRedeemActivity does it in its constructor.

The fix is to keep the field declaration and create the dialog in onCreate right after super.onCreate. The base class has finished its setup by then, and the dialog exists before setContentView or any query that might show it. I could create it lazily on first use instead, but that would touch every call site. Doing it in onCreate is simpler and follows the same pattern in every file. One risk remains: any code that uses loadingDialog before onCreate, such as a callback wired up in a constructor, would now see null, so I should look for that. A test should confirm that each activity opens and can show and dismiss its loading dialog without a crash.